In the set-up checklist dialog, the "share your card" step never gets marked as done. Opening it from the checklist launches the share screen, but when that screen closes the result is ignored. The step stays incomplete in the saved user metadata and the checklist stays open. The bio and profile steps already respond when their screens return. Sharing should work the same way: once the share screen comes back, the step should be recorded as complete and the checklist dismissed.

In ProgressSetUpAccountDialogFragment each checklist step starts its screen through its own ActivityResultLauncher. Only some of them do anything with the result. bioLauncher hands the result to CardBioResultListener on the Card tab's cardFragment, and bottomCardIdLauncher passes it to ResultListener(this, 2), which the comment says marks the profile step done. The rest have empty lambdas, cardIdKeyLauncher among them, and that is the launcher the share step uses. So the share screen's result is dropped, and nothing updates the step list or closes the dialog.

My fix is to give cardIdKeyLauncher a real callback, ResultCallback(this, 1).onResult(it), imported from ui.callbacks. I'll keep the other steps' empty callbacks as they are, and update the comment so it says both the profile and share steps now get marked. I still need to confirm what ResultCallback's second argument selects, and that it ends up marking the share entry (list position 5) and not another step. I also need to check how it treats a result code other than RESULT_OK.

The test should start with a card and seven incomplete steps. It opens the checklist, taps the item at adapter position 5, and returns RESULT_OK from the started activity. It should then check that listStep[5].isComplete becomes true on the server and that the dialog is removing or no longer added.